The curtain group control screen misreports and mis-records curtains. A cell whose curtain has no matching device can show as controllable when it sits after a ready curtain, so tapping it does not refuse control with the offline message. In step-building mode, tapping one curtain on, off, then on again should leave a single "open" trigger once saved, not duplicated or stale entries. Both behaviours need fixing and covering with tests.

In `CurtainContrlAdapter.getView` a row is built only when `parent.getChildCount() == position`. Any other call returns the last row built, held in the `view` field. Separately, `connected` is a field that is only set inside the `uSDKItem != null` branches. So after a ready curtain has set it true, a later cell with no device inherits `connected == true` and is treated as online. I'll reset `connected` to false before each device lookup, and build a row on every call so each position gets its own view. In step mode, the `clickTemp == position` block toggles `clickedList` on every rebuild of the selected row. Relayouts therefore flip the state more than once per tap. Clearing `clickTemp` to -1 once it is handled makes each tap toggle exactly once. When a curtain is toggled, earlier entries for the same mac must also be dropped. That means `Action_Curtain` for scene/ifttt or `step_type == 2`, and the trigger side for `step_type == 1`. Then on/off/on collapses to one entry instead of stacking.

I'll add two Robolectric tests. The first stores a curtain with no device followed by a ready one in "curtainNameMac", clicks the cell, idles, and expects the toast "设备离线，无法控制". The second sets `step_type = 1`, clicks `ll_light` three times with layouts in between, saves, and asserts exactly one trigger whose first property value is "1".